Message type codes are scattered through the communications code as bare integers: 800 in Decrypt's connection-ended notice, and others elsewhere. Readers can't tell what they mean, and senders and listeners can drift apart. Every site should refer to the shared named message types instead.

Decrypt.connectionEnded builds a Message with messageType set to the literal 800, plus a four-byte buffer holding the connection id. That number only means "the nio connection is closing" because CommInfoAgent listens for 800 and calls parentDisconnected. NioComNetworkParent sends the same code when the parent connection ends. Nothing ties these literals together. A reader of Decrypt has to search the project to learn what 800 means, and a renumbering in one place would silently break the listener.

ComConstants in the puma common package is the shared home for message type ids, so I'm importing it and using MSG_NIO_INTERNAL_CONNECTION_CLOSING here. The same swap has to happen at every other site, both senders and listeners, or the point is lost. The constant must still equal 800, and it has to stay a compile-time constant because CommInfoAgent uses it as a switch case. The payload and the rest of the message stay as they are. A test should check that the message Decrypt emits on connection end still carries type 800 and the id as a four-byte int.